The selection model's listener bookkeeping resolves the ListSelectionListener interface by name at runtime. It caches the result in a mutable static field and wraps a ClassNotFoundException that can never really happen. This is old boilerplate that makes adding, removing and firing listeners harder to read. It also leaves a lazily assigned shared static that nothing needs. I want the model to key its listener list directly on the listener interface, with the same behaviour for registering, unregistering and notifying listeners. The goal is plain, modern code that is easy to maintain.

Today addListSelectionListener, removeListSelectionListener and the fire loop each call an inline expression. It returns the static listenerClass if that is set. Otherwise it calls loadClass("javax.swing.event.ListSelectionListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fire loop walks the listener list's class/listener pairs and matches the key with ==. All three places have to end up with the same Class object, and they do, because they share the cache. ListSelectionListener is already imported and used as a parameter type here, so the name lookup gains nothing.

I am replacing all three uses with ListSelectionListener.class. Then I can delete both the listenerClass field and loadClass. A class literal always resolves to the same Class object that Class.forName would return for that name through the same loader. So the == match in fireValueChanged keeps working, and listeners registered before and after the change stay interchangeable. I am not keeping a static final constant, because the literal is already a constant and adds no indirection. The odd error path also goes away: the interface is a core Swing type that cannot be missing, so losing the NoClassDefFoundError wrapper changes nothing observable. loadClass is package-visible and static, so I still need to check that nothing else in the package calls it before I delete it.

The selection table class uses the same pattern with classForName and two cached fields, so it gets the same treatment. A test should add two listeners, fire a value change and check that both are called. It should then remove one and check that only the other is called.